The shop module's view models reach the backend through several different entry points and several overlapping request helpers. SjModel's chart load should use the same single service accessor and success-callback helper as the rest of the module, so request handling stays uniform and the old entry points can be retired.

Today SjModel loads chart data by calling the generic `request` helper around `ShopModule.getService().getChartData(map)`. On success it puts `it.data` into chartData and `it.recently` into chartBean. On failure, the comment above the call says, the server message goes to hintMsg and both chart values keep their earlier contents. The sibling view models use a mix of `getService()`, `getApi()`, `getShopService()`, `ApiHolder.shopService()` and `instance`, together with `request`, `launchRequest`, `requestAndHandle` and friends. The module is being moved onto one `ShopModule.api` property and `requestWithSuccess`. If SjModel keeps the old names, it probably stops compiling once those accessors go away.

The change here is mechanical. I swap the import and the call, and I keep the map-building code and the success lambda as they are. I still need to confirm that `requestWithSuccess` posts the failure message to hintMsg the way `request` did, so the documented failure behaviour holds. A test should check that on success both LiveData values are filled from data and recently, and that on failure hintMsg gets the message while the chart values stay as they were.